Scanning wearable devices sometimes misreads their advertising data. If a record has the expected type (appearance, company, device type or purpose) but its value does not match, the parser reads the following fields wrongly, so later records can be missed or misread. Also, the stored list of connected devices is changed in place after it is loaded from preferences, which can corrupt what is saved. Both should behave reliably.

The advertising-data parsers walk length/type records with `currentPos`. In the `default` branch they skip the data bytes with `currentPos += (length - 1)`, since the type byte is already consumed. In the matching case, though, they return only when the inner check passes. Otherwise they `break` without skipping the payload, so the next pass reads data bytes as a length and type. I'll add the same `length - 1` skip before each `break` in the appearance, company, device-type and purpose parsers. That keeps every path advancing by one full record. A test should build a scan record whose first matching-type record fails the check and whose later record matches, and assert that the later value is still found.

For the connected-device sets, `getLastConnectedDeviceAddr()` and its `_bleAcs` variant probably return the set straight from SharedPreferences. That set should not be modified, yet `mConnectedDeviceSet` is later added to and removed from. Wrapping each result in a new `HashSet` gives us our own copy. One edge: the `HashSet` copy constructor throws on null, so the existing `mConnectedDeviceSet == null` check after it no longer protects anything. I still need to check whether those getters can return null.